The lazily built channel buffers in `ChannelBufferProvider` (primary, secondary, tertiary, quaternary) are wrapped in the wrong kind of object. They are cached as `ChartStorageSet`, but elsewhere the chart model now treats storage sets and chart data values as distinct. Code that asks the provider for a channel buffer should get a chart data value built from the matching legend entry. The "is this legend entry still empty" test should look at the entry's count, so the workbook model is loaded before the buffer is built. The aim is for the chart data layer to agree on one meaning for these types.

Right now each accessor in `ChannelBufferProvider` follows the same pattern. It first bails out with null under a guard. For the secondary buffer, the guard fires when the owner's explosion is null or its value is not 0. For the tertiary and quaternary buffers, it fires on the same test against line attributes. Next, if the legend's matching entry reads 0, it calls `getWorkbookModel()` on the chart's series collection, cast to `ExternalDataSource`, purely for the side effect. Finally it builds a `ChartStorageSet` from that legend entry once, caches it in a field, and returns it. The emptiness test reads a `value` field on `primary`, `secondary`, `tertiary` and `quaternary`.

The trouble is that the types are being realigned across the chart code. `ChartDataBase` now expects `getStorageSet()` on the label style to yield a `ChartStorageSet` rather than a `StorageSet`. That means `ChartStorageSet` is becoming the name for the storage-set concept. It no longer fits the per-channel buffers made from legend entries. The `ChartDataValue` constructor is also moving to take a counter-typed settings object instead of `Placeholder2`, which is presumably what the legend entries are. So the buffers here belong as `ChartDataValue`. The emptiness check needs to read the entry's `count`, since `value` is the wrong member on that type.

I am keeping the structure exactly as it is: the same guards, the same lazy caching, and the same side-effect call. Only the four field types, the four constructions and the four comparisons change. The `true` passed as `isDataCacheRequired` stays. I could add a shared base type so the fields accept either class, but that would blur the distinction the rest of the change is drawing. A direct retype is clearer and matches how `ChartDataBase` is being adjusted.

Some other places still need a look. The accessor return types probably still say `ChartStorageSet` and must match the new field type. Every caller of these accessors, along with anything that reads the public fields directly, needs checking for methods it calls on the old type. I also have to confirm that the legend type really exposes `primary` through `quaternary` with a `count` member, and that `count == 0` carries the meaning `value == 0` had, namely nothing populated yet. The cast through `ObjectConverter.castOrNull` can still yield null and then throw on `getWorkbookModel()`. I am not touching that here.

A test should call each accessor on a provider whose guard passes. It should assert that the result is a `ChartDataValue` tied to the matching legend entry, and that a second call returns the same cached instance. It should check that a zero count triggers the workbook-model load before construction, and that a nonzero count skips it. It should also confirm that each guard failure still returns null.